The share device detail fragment has a private helper whose name misspells "perform" as "preform". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, so that the name matches the rest of the codebase.

ShareDeviceDetailFragment has a private method, preformLoadDeviceDetail, that stores the AKShareDeviceInfo in mAKShareDeviceInfo and fills in the views, for example loading the device icon through GlideHelper. The only call I need to update sits in the UI-state collector. When the state is ShareDeviceDetailUIState.GetShareDeviceDetail, that branch passes it.deviceDetail to the method. The name is a typo for "perform". Because the method is private, renaming it cannot break callers outside this class.

I rename the method and its one call site together and leave the body alone, so behaviour stays exactly the same. Other files in the project probably have the same misspelling in similar fragments. Those are better renamed in the same pass, after a project-wide search for "preform" to confirm where it occurs. No new test is needed. The existing compile and any tests covering the detail screen should still pass and show that the state handling still populates the view.